The logging class in flipboard.util is still called Logger2, a leftover name that every caller has to repeat. It should carry the plain name Logger. All call sites, including CreateAccountActivity's "create account" logger, should keep working with the same logger names and behavior.

CreateAccountActivity imports flipboard.util.Logger2 and keeps an instance field built by Logger2.getLogger("create account"). The same pattern appears across the codebase: Metering, SocialHelper, YouTubeSupport, SignInHelper, Notifications, ComposeActivity, the flipper and tablet views, UsageEvent and others each hold a Logger2 from getLogger. The "2" suffix no longer separates this class from anything, so I'm renaming the class and moving every reference with it. A type alias or a thin subclass would leave two names around, which defeats the point.

The rename only touches the import and the declared type, plus the static factory call. The "create account" tag string stays the same, so log filtering keeps working. Every file still referring to Logger2 has to change in the same step, or the build breaks. I also need to check for a clash with java.util.logging.Logger in any file that imports it. Compiling the whole project is the main test, along with a check that no Logger2 references remain.